On the opening-balance bill's guarantee rows, the exchange-rate cell should only be editable on rows whose guarantee contract is in a currency other than the bill's. On other rows the rate should stay locked, so nobody overwrites it by accident. We also need proof that the guarantee contract F7 offers only the right contracts, checked against what the user actually sees in the list. Rebuilding the list's filters by hand is not good enough, because it can pass while the list itself shows something else.

Right now `contractF7FiltersByStatusOrgWayRowAndCredit` opens the `gcontract` F7 and reads the `QFilter`s from the returned `ListShowParameter`'s filter parameter. It runs them through `BusinessDataServiceHelper.load` on `gm_guaranteecontract` and compares the ids against contracts A and B. That only proves the filter objects select A and B when reused outside the list. If some of the narrowing happens another way, the check misses it. That covers the row-dependent guarantee way, the credit flag, or anything a list plugin adds. So the check could pass while the user sees something different.

I want the test to open the F7 the way the client would. I'll pass `f7.openF7(1)` to `Host.showForm`, take the resulting `ListView` and compare the `billno` of its data rows with the set {"A", "B"}. That checks the rendered result, whatever the filtering mechanism. It also lets me drop the ids returned by `contract(...)` for A and B and the `Arrays`, `ListShowParameter` and `QFilter` imports. I'll import `ListView` instead. The other contracts cover the exclusions: C has status "A", D belongs to another org, and E offers only pledge. They must still stay out of the list. The later check that clearing `guaranteeway` makes `openF7(1)` return null stays as it is.

The second need is the exchange rate. The existing fill test already shows row 1 taking `usd` as `gcontractcurrency` and a `gexchrate` of 0.14. The comment I'm adding says row 1 is the one whose contract is in another currency. The plugin should then enable `gexchrate` only where the contract currency differs from the bill's and lock it elsewhere. The state has to be refreshed when a contract is chosen or changed, not just when the form loads. Otherwise a row switched back to a same-currency contract would keep an editable rate. Rows without a contract probably should stay locked too. I still need to check how the plugin handles a cleared contract. A credit-guarantee row, like row 2, takes only the amount, currency and flag. Whether its rate follows the same currency rule also needs a look in the fill logic.

For the test, I'll add `assertFalse(view.isEnable("gexchrate", 0))` and `assertTrue(view.isEnable("gexchrate", 1))` right after the row-1 currency and rate assertions. That pins down the lock on the same-currency row and the unlock on the foreign-currency row, so neither side can regress on its own. This needs the `assertFalse` import. The other test classes in the module change at the same time, so I'll make sure the shared helpers such as `save` still fit.